When I pick a new avatar on the Me tab, the app shows it as uploaded whenever the server sends back any reply at all, even if that reply is a refusal such as an expired login. The avatar should appear only when the server actually accepts it. Otherwise the user should see that the upload failed.

Today the upload callback in FragmentFour stores any non-null body in result, and onPostExecute treats result != null as success. It then hides img_uploading and sets me_touxiang to the picked file. The body is never parsed, so a server error message looks the same as acceptance. The fix belongs in onPostExecute, not in the callback. The callback only decides when the wait ends, and a refusal still has to end it. So I keep storing every non-null body there and change the success check to common.isOk(result). Other screens that save addresses and places are getting that same helper, so they all agree on what "accepted" means. Null, which covers a timeout, still falls into the failure branch. I also update the callback comment so it no longer says an error takes the success path.

The existing else branch probably already shows the "上传失败" toast, but I need to confirm that. A test should set an expired key, pick an avatar, and expect a toast starting with "上传失败" with no avatar file set on the user. Then it should restore the key, pick again, and check that the upload succeeds and the file is stored.